The UPC-A-as-EAN-13 encoding path on DispatchHolder uses in-house barcode types, a CodeFormat enum and a BitGrid result. Callers that work with the standard ZXing types then have to convert back and forth. encodeUpcAAsEan13 should accept ZXing's BarcodeFormat and return a ZXing BitMatrix, and its test should check it against those types.

Today encodeUpcAAsEan13 takes a CodeFormat and returns a BitGrid. It requires the format to be CodeFormat.UPC_A, failing otherwise with "Can only encode UPC-A, but got " plus the format. It then prefixes "0" and hands the string to the payload, cast to LinearEncoder, as CodeFormat.EAN_13. I am swapping the types one for one: com.google.zxing.BarcodeFormat for CodeFormat and com.google.zxing.common.BitMatrix for BitGrid. The logic stays the same, so the require check, the zero prefix and the EAN-13 delegation keep their current behaviour. I am not adding an adapter layer because that would keep the duplicate types alive. The signature is an override, so the interface that declares it probably has to change too. LinearEncoder's own encodeUpcAAsEan13 also needs a look, to confirm it takes BarcodeFormat and returns BitMatrix.

In DispatchHolderTest I replace the barcode.CodeFormat wildcard import with BarcodeFormat.*, which keeps UPC_A resolvable. The matrix.* import gives way to BitMatrix, and the cast changes to match. The test should go on to pin down that "12345678901" gives a width of 104. It should check that the start guard 101 sits at columns 4 to 6 after the 4-module left margin, and that column 7 is false and column 9 is true. A non-digit input must still throw IllegalArgumentException. The grid[x, y] indexing has to work on BitMatrix, probably through its get(x, y) operator, so that needs checking.